Focusing the reply box on the comments screen never shows the community guideline sheet, even though the guideline should appear before someone writes their first comment. Tapping into the input should bring up the guideline first. Re-attaching the input view should also not stack up duplicate text listeners or duplicate collectors.

In `InputCommentView`'s attach-time setup, `inputBoxHandler` is built, but it only forwards to `inputFocusChangeListener` and is never set on `binding.inputReply`. So no focus event reaches `viewModel`, and whatever observes input-box focus, probably the comment fragment that shows the guideline sheet, never fires. I will attach the handler to `inputReply` and have it call `viewModel.changeInputBoxFocused(hasFocus)` before forwarding. Attaching here, rather than relying on a caller to wire `inputFocusChangeListener`, keeps the behaviour inside the view.

This setup runs whenever the view is attached, so every re-attach adds another `InputCommentTextWatcher` and starts another pair of `repeatOnStarted` collectors. Now that focus drives the view model, duplicates matter more. I will keep the current watcher in a field and remove it before adding a fresh one. I will also record which lifecycle owner the collectors were started for, and only start them again when the owner changes. The test opens comments for a post, waits until the fragment's view exists, requests focus on `inputReply`, and expects the guideline bottom sheet to appear in the comment fragment's child fragment manager.